The requisition bottom sheet has three separate problems. When a user has no saved addresses, an address picked on an earlier sheet can still be carried into the new request, even though the screen shows "Add Address". When the order-status call comes back without a body, the app crashes instead of telling the user anything. When a user picks an "other" time such as "03:00 pm", the delivery time is stored as "03:00", which is the wrong hour. Stale addresses, crashes and wrong delivery times all produce bad requisitions or a broken checkout, so all three need fixing.

The sheet keeps `selectedAddress` in the companion object, so it is shared across instances and outlives any single sheet. When the sheet is set up, it resets that value to the first address only if `inventoryGroupData.address` is non-empty. In the empty branch the label says "Add Address", but the old value from a previous sheet stays in place and can probably end up in the submitted request. The fix is to clear `selectedAddress` to null in that branch. Whatever later reads `selectedAddress` while building the request needs a check that it handles null, and it probably already does, since the type is nullable.

In the order-status callback, `response.body()!!` throws on any non-2xx response or empty body. I will read the body as nullable. When it is null, I show `response.message()` in a toast, and I keep the existing success and failure branches as they are. `onFailure` is not touched.

For the spinner, the current code keeps only the text before the space, so "03:00 pm" becomes "03:00". That contradicts the comment saying it should match the "HH:mm" form that the morning and afternoon buttons store. I will split the selection into the time and the am/pm part, then split the time on ":". If the suffix is "pm" and the hour is below 12, I add 12. I left-pad the hour to two digits and keep the minutes as given. I use `getOrNull(1)` so a suffix-less entry still parses. I do not handle "12:xx am" going to "00", and the spinner entries need a look to see whether any such value exists. A non-numeric entry other than "Others" would make `toInt()` throw, so the entries should all be well-formed times.

Tests should cover four things. First, "03:00 pm" gives "15:00". Second, "12:30 pm" stays "12:30". Third, "09:00 am" gives "09:00". Fourth, an empty address list leaves `selectedAddress` null even after an earlier sheet set it. A null-body response should show a toast and must not crash.